Several paths in the scripting proxy's invocation handler break on ordinary inputs. Calling hashCode on a proxy shows the "getter/setter required" error and returns null, so proxies fail in hash-based collections. Converting an empty array of proxies or strings to text throws an index error. Parsing a property string fails on empty segments, on values that contain "=", and on keys with no value. These should all behave sensibly, not error out.

In the handler's fallback for methods that aren't getters or setters, only `equals` with one argument is handled, by identity comparison. Everything else, hashCode included, shows the WLST.ERROR.GetterSetterReq message and returns null. A null from hashCode on a proxy whose return type is int probably ends in an exception when it gets unboxed, and anything that puts proxies in a HashMap or HashSet calls it. Since equals is already identity-based, hashCode should go with it. I'll return `System.identityHashCode(proxy)` when the name is hashCode and args is null or empty. The proxy machinery probably passes null for no-arg calls, so I check both.

The value-to-string conversion reads element zero before its join loop, both for Object[] proxies (calling getName through ReflectionHelper) and for String[] values joined with "!@@@:@!". An empty array throws there. The smallest fix is to start with "" when the length is 0. The loops begin at index 1, so they do nothing in that case, and one-element and multi-element output stays the same.

The property parser splits on ";" and then on "=", and reads pair[1] without checking. A trailing ";" won't yield an empty segment, since Java's split drops trailing empty strings, so the likely causes are ";;" or a leading ";". A key with no "=" throws, and a value containing "=" gets cut short. I'll skip empty segments, split with a limit of 2 so the value stays whole, and use "" when there is no value. Tests should cover hashCode matching identityHashCode, empty arrays giving "", and inputs like "a=b=c;;k".